The activity services mark and check the delete flag with bare integers: 1 when an activity is deleted, 0 when filtering for live ones. These magic numbers hide what they mean and can drift apart between services. The delete-flag values should have one shared, named definition that every service uses.

In the status-operation service, the branch that deletes a draft first throws if the activity is not in draft, then sets activeStatus to 5 and isDelete to the literal 1. In the member-range delete service, the lookup that checks the activity exists sets isDelete to the literal 0, so soft-deleted rows are excluded. Both rely on the same unnamed convention. I want to put the two values as named DELETED and NORMAL entries in a nested ActivityIsDelete holder inside ActCommConstant, which is probably where the shared constants already live, and not in per-class fields that could diverge.

The stored values must not change: DELETED has to stay 1 and NORMAL 0, and the field type must match what setIsDelete takes. Other places that write or query isDelete with literals probably need the same treatment and are worth a search. The literal 5 for activeStatus is left as it is. A test should check that deleting a draft still persists isDelete as 1, and that an activity with isDelete 1 is still not found by the member-range lookup.